Passing a ClientMedia through a Parcel crashes when its id or clientId has not been set yet, for example for media created locally before the server assigns ids. The object should survive a parcel round trip with those fields left empty (null) as well as set.

The writer calls dest.writeInt(id) and dest.writeInt(clientId), and the constructor reads them back with in.readInt(). Those fields are probably boxed Integers, so writeInt unboxes them, and a null id or clientId throws a NullPointerException while parceling. Even without a crash, readInt cannot give null back. I could write a sentinel such as -1 or a separate presence flag, but a sentinel could clash with a real value and a flag adds bookkeeping. Parcel's writeValue/readValue already write a type tag and handle null, so I use them and cast the result back to Integer. The class loader from Integer.class is enough for a boxed Integer.

The read order in ClientMedia(Parcel) must still match writeToParcel, so I change both sides together and leave the remaining fields as they are. The parcel byte layout changes. That should be fine because parcels are not meant to be stored, but anything that keeps parcel bytes would still need a look. A test should round-trip one instance with null id and clientId and one with real values, and check that the fields after them (fileType, mediaRelativeUrl, the dates) still come back intact.